The drug-note edit screen for parents is hard to read because it uses bare numbers where named values exist. The sliding menu's mode is passed as 1, and the date check builds its reference date with Calendar fields 1, 2 and 5, which needs a comment to explain. The onDone callback's parameter name is also unclear. I want these written so a reader understands them at a glance, with behaviour exactly as it is now. The same sliding-menu cleanup applies to the quest result screen.

Right now onCreate configures mSlidingMenu with setMode(1). isNoteDateChanged builds a Calendar and calls set(1, 1), set(2, 1) and set(5, 1). Its javadoc spends a sentence explaining that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The reference point is 1 February of year 1 at the current time of day, and any mNoteDate strictly after it counts as chosen. onDone takes an ArrayList<MsgTarget> named selectedNode. For mTargetType 8 it reads the first element as the child and fills the student fields. For any other type it stores the list as mClasses.

I'll use SlidingMenu.RIGHT for the mode. I expect it to equal 1, but I should confirm that in the SlidingMenu class so the menu still opens from the same side. QuestResultActivity makes the same setMode(1) call, so it gets the same edit. I'll leave setTouchModeAbove(2) alone here. For the date I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are 1, 2 and 5 in java.util.Calendar. Once the names are in the code, the javadoc sentence that decodes the numbers is redundant, so I'll drop it and keep the description of the reference point and the submit-blocking rule. MONTH set to 1 still means February. I'm keeping that value as it is, because changing it would alter behaviour.

I'll rename the onDone parameter to selected. That is a local rename of the parameter and its two uses, and it doesn't affect the override. It probably matches the interface's own naming, which is worth checking. Nothing outside this method refers to the parameter name. A test should pin down that isNoteDateChanged still returns false for dates at or before the reference point and true for dates after it. It should also confirm that the sliding menu still opens from the right on both screens.